When the index response has no coupon list or no content list, the handler evaluates the size of each list after publishing it, and can fail on a missing list. A response missing either list should leave the matching flag false, and the rest of the handler should still run.

Today the handler publishes data.getCoupon_pic() into getCouponData() and then sets getLoadMoreFlag() from getCouponData().requireValue().size() > 0. It does the same for getContentData() and getErrorFlag() with data.getContent(). When the server omits either list, that value is null. requireValue() probably rejects a null value, or else size() is called on null. Either way the handler stops partway, and the flags and later work such as the goods list never get set. The refresh flag a few lines earlier already checks rBlindBoxList for null before calling requireValue(), so the same pattern fits here.

I am checking the raw response field for null before the size test and leaving the publishing of the possibly-null value unchanged, so observers still see it. I am not swapping in an empty list, because that would change what observers receive. Tests should cover a null coupon list and a null content list, each giving false for its flag while the goods handling still runs, plus non-empty lists giving true.